The helper routines for packing and unpacking rows, copying arrays, upper-casing strings and reading tile ids use parameter and local names that are opaque or misleading. The same short name stands for a key in one method, a row count in another and a string in a third. An "entry index" is called a depth, and the secondary layer node is called a first child. Reading or reviewing this code means reverse-engineering every variable. I want the names to say what each value is, consistent with the helpers they work alongside, and I want behaviour to stay exactly as it is.

The utility class is hard to follow because its names do not describe their values. In packRow, idxData is the row being written, idx0 is the key stored for it, offset is where row data starts after the key table at ar[7..], and bitw is a width in bytes, not bits. In unpackRow, idx0 is instead ar[0], the row count, and rc is ar[1], the number of values per row. The same name therefore means a key in one method and a row count in the next. toUpperCase takes a NullString called idx0. getTileId calls its entry index depth. The node that AppState.getSecondaryLayer returns is held in a variable called firstChild. Nothing here is a functional bug, but every reader has to rebuild the meaning of each variable from the array layout.

I plan a pure rename that changes no logic. In packRow and unpackRow the names become row, key, dataStart, byteWidth, rowCount, valueCount and valuesOffset. The two halves of a 4-byte value become high and low, and the character in toUpperCase becomes ch. The rest follows the same pattern: bytes in nullTermLength, src in copyQuad, string in toUpperCase, index in getTileId, and secondary for the layer node. I considered going further, for example giving the ar[] slots named constants or turning the container into a class. That would touch every caller and risk changing the layout, so I keep this step limited to local and parameter names, which callers never see.

I have to keep the arithmetic intact. The position is still row times byte width times values per row. For widths above 1 it is halved and moved past dataStart. For width 1 it stays a byte index relative to the data start, and each cell is still dataStart plus pos shifted right by one. In the 4-byte case, the low half is still masked with 0xFFFF and the high half still carries the sign. The 1-byte read still goes through a cast to byte, so values come back from -128 to 127. unpackRow still brings the row into range through AppState.wrapIndex. packRow still shifts each value right by -ar[3] in place and does no range check on row. toUpperCase still changes only bytes 97 to 122. nullTermLength still throws when no zero byte exists.

The comments need the same care. Several of them mention the variables by name, such as the note that the row must be below ar[0]. Stale names in comments would undo the point, so those comments get the new names too.

This fits with matching renames in NullString, Storage and AppState, where xr, idx0, rc, scanx and similar names give way to descriptive ones. The new names here line up with those. For example, rowCount in unpackRow matches rowCount in wrapIndex, and string matches the parameter of bytesToString. Parameter names in Java do not affect call sites, so no caller changes. I should still grep the project for any reflective or doc references to the old names, since I cannot rule those out without looking.

Because behaviour should be identical, the tests should pin it down. Pack-then-unpack round trips for widths 1, 2 and 4 should cover both even and odd positions in the 1-byte case. They should include negative values, to check sign handling, and rows outside the range, to check wrapping and clamping through wrapIndex. They should also check the key written to ar[7 + row]. Small checks for toUpperCase on bytes above 127, for copyQuad, and for getTileId reading index times three should also hold before and after the rename.